The preference store now takes its host settings through a new contract: a logger, a fault reporter, a device id and an MMKV root directory, with a `report` method for statistics events. The app's host object still implements the old service contract and its old names, so it no longer fits. It should supply the same values and keep its behaviour.

Today `AppServiceImpl` implements `service.AppService` and acts as its own `Logger` and `Statistics`. It exposes `statistics`, `userId` and `fileDir`, overrides `reportEvents`, and sends events through `reporter.StatisticsReporter`. `StorageConfig` now asks for `reporter`, `deviceId` and `rootDir`, and the `Statistics` interface declares `report`, so I rename the members to match. The values stay the same: the device id still comes from `deviceIdService.userId`, and the root directory is still `spPath`, which can be null and then means MMKV's default directory.

I bring the new types in under import aliases: `StorageConfig` as `AppService` and `StorageEvent` as `StatisticsReporter`. That keeps the class body readable without renaming the class, so code that builds `AppServiceImpl` probably stays untouched, though where it gets handed to the store still needs a look. I expect `StorageEvent` to offer `addParams` and `reportAsync`; that needs checking. A test should pin down three things: `logger` and `reporter` are both the instance itself, `report` forwards the whole map, and it returns before the event is sent.